Several screens set their empty-state icon, colours and layouts with raw resource integers such as 2131623975. These IDs are unreadable, and they silently point at the wrong asset or crash once resources are regenerated. Every such use should refer to its named resource instead.

In BasketNativeDataPresenter, when every section comes back empty, the code builds an empty presenter through EmptyViewFactory.createEmpty() and sets iconRes to the literal 2131623975. Across the project that same number is used for the basketball empty icon, and 2131623967 is used for the common empty icon. Hard-coded numeric IDs are tied to one particular build of the generated R class. Any change to the resource set can renumber them, and the compiler will not catch it. The fix is to use R.mipmap.match_icon_empty_basket. The R class lives in com.nortania.sk, so this file needs that import.

Looking resources up by name at runtime would also avoid fixed numbers, but direct R references are cheaper and the compiler checks them. The same replacement belongs in the other fragments and presenters for icons, colours such as R.color.status_bar_white, and layout IDs, and those files probably need the import too. A test should check that the all-empty result carries the basket icon resource.